The temporary-thread expiry field in MSClient is named tiempoCambioLog, but it has nothing to do with logging. It holds the instant in milliseconds after which an idle temporary pool thread may exit. The name misleads anyone reading the pool-shrinking logic in run() or the trace in setCambio. The field should carry a name that says what it is, with no change in behaviour. A similar naming cleanup is being done in the event server.

Today MSClient keeps a private long, tiempoCambioLog. The constructor sets it to -1. setCambio sets it to one minute from now, using Calendar.add with MINUTE 1, and traces "nuevo cambio para" plus its value. In run(), a temporary thread that gets a null request, is not reserved and finds the current time at or past this value leaves the loop to shrink the pool. The field's Javadoc already calls it the instant in milliseconds when the temporary thread expires. The "Log" suffix contradicts that and suggests it is tied to log rotation. I rename the field to tiempoCambio, which matches setCambio and the "nuevo cambio" trace. I considered something longer that names expiry outright. I prefer the shorter name because it keeps the pair setCambio/tiempoCambio obvious.

The field is private to the inner class, so the rename touches only the declaration, the constructor initialiser, the comparison in run(), and the assignment and trace in setCambio. The trace text itself stays the same. The initial -1 and the >= comparison are kept exactly, so a temporary thread whose setCambio has not been called is still immediately eligible to exit. No test should need to change. A quick check is still worth doing: a temporary thread with a fresh deadline keeps running, and one past its deadline with no work exits. The event server's finaliza flag gets the same kind of rename to activo, which clears the clash with its finaliza() method name.